Stage counts, bonus-stage counts and enemy type ids are written as bare numbers in the resource loader and repeated across the game: 35 map slots, 30 normal stages followed by 5 bonus stages, and enemy ids 0 to 3 for skull, mummy, shinigami and boss. Each place has to agree with the others by hand, so adding a stage or an enemy type means hunting down every literal, and a missed one loads the wrong map or texture. The numbers should be defined once and shared, and gameplay and loading behaviour must stay exactly as it is.

Today the resources manager sizes tmxMap, bgLayer and blockLayer at 35. It loads stage1 to stage30 into indices 0 to 29, then bonus1 to bonus5 into 30 to 34. Enemy atlases and texture regions are arrays of 4, filled by hand: index 0 is enemy_skull.png, 1 is mummy, 2 is shinigami and 3 is boss. Each is a 96x128 sheet cut 3x4. None of this says why it is 35, 30, 5 or 4, and the same facts are repeated elsewhere. GameManager treats stage 29 as the boss stage and anything from 30 up as a bonus stage. Map's switch turns 0 to 3 into enemy type names. GameScene spawns enemies for 0, 1, 2 and 3 in turn.

The danger is drift. The 30 in the loader loop, the offset i+30 for bonus maps, and the >=30 bonus check in GameManager must all stay the same number. The 35 must equal normal plus bonus. If someone adds a stage and updates only one of these, a map loads into the wrong slot or an index goes out of range.

I want all of these defined once in the shared constants class under com.dalreto.games.arcade.escapeordie.constants, which the project already imports elsewhere. That gives TOTAL_STAGE, TOTAL_NORMAL_STAGE and TOTAL_BONUS_STAGE for stages, TOTAL_ENEMY_TYPE for the enemy arrays, and SKULL_TYPE, MUMMY_TYPE, SHINIGAMI_TYPE and BOSS_TYPE for the ids. In this file they replace the array sizes, the two loop bounds and the bonus offset, and every enemy atlas and texture index.

I considered a Java enum for enemy types, since it would be type-safe. But the textures are plain arrays indexed by int, and Map switches on an int pType. Moving to an enum would ripple through every caller for no change in behaviour. Plain int constants keep the change mechanical.

The values have to match the old literals exactly, or behaviour shifts without any error. SKULL_TYPE must be 0 and BOSS_TYPE 3. TOTAL_NORMAL_STAGE must be 30 so that bonus maps still start at index 30 and GameManager's bonus check lines up. TOTAL_STAGE must be 35, the sum of the normal and bonus counts, ideally written as that sum. The type ids must be static final compile-time constants, or Map's case labels will not compile. TOTAL_ENEMY_TYPE must cover the largest type id plus one. The file-name scheme stays the same: "stage" + (i+1) and "bonus" + (i+1), so index 0 still loads stage1.

The same replacement goes through the other users. Map's enemy switch, GameScene's spawnEnemies calls, GameManager's boss and bonus checks, and StagesScene's medal count over the normal stages all switch to the shared names, with the same values, so everything agrees. Other places that still use raw stage or enemy numbers probably need a look as well.

A test should check four things. After loading, tmxMap has TOTAL_STAGE non-null entries. The entry at TOTAL_NORMAL_STAGE is the first bonus map. Each enemy texture index matches the sheet its type name implies. isBonusStage flips exactly at TOTAL_NORMAL_STAGE, and isBossStage is true only at the boss stage.